The My Students screen is out of step with its API service and adapter. The calls it makes to upload a student photo and to fetch the student list probably don't match the method names the service interface declares, so the screen probably doesn't build. The adapter refresh goes through an unclear `g()` call. The screen should compile again, fetch students, upload photos, and redraw the list after each.

In MyStudentActivity, the photo flow calls `uploadStudentImage` on `getMyStudentApiAlternate()`, and `fetchStudents` calls `getMyStudents(fields)` on `getMyStudentApi()`. The service interfaces across the project are being brought to one set of method names: `fetchStudents`, `getEmployeeCalendar`, `getLeaves`, `fetchDomains` and others. The MyStudent API probably now declares `updateStudentImage` and `getStudentService`, so I'll point the calls at those. I'll check the interface to confirm that the parameters still match: uploadField, fileName, image and the mime type for the upload, and the field map for the fetch. Both successful image upload and `onDataLoaded` refresh through `studentAdapter.g()`. That name is unclear, and the adapter is presumably a RecyclerView adapter. The standard `notifyDataSetChanged()` is what the new QuizResultActivity uses after reloading its list, so I'll use it here too rather than add a custom refresh method.

Behaviour should otherwise stay the same. `onDataLoaded` still clears `students`, adds the loaded set and then toggles `tv_noData` on the list size. The upload callback still shows the `image_updated` toast before refreshing, or `an_error_occurred` otherwise. Other callers of the old interface names may exist elsewhere and still need a look. The main check is that the project compiles. A quick manual pass should then confirm two things: a swipe refresh repopulates the list, and a photo upload redraws the rows.